The DAO provider factories carry meaningless letter names (ProvideDaoAFactory, ProvideDaoBFactory, ProvideDaoCFactory). Anyone wiring a component has to look up which DAO each one yields, and call sites like the cart DAO in DatabaseComponent read as if they used an unrelated factory. The factories should be named after the DAO they provide, with every component still wired the same.

In DatabaseComponent, cartDaoProvider is built from ProvideDaoAFactory.create(builder.databaseModule, appDatabaseProvider) and then passed into RegionRepositoryModule.create for the catalog repository. The "A" tells the reader nothing. The same factory feeds regionDaoProvider in DaggerAppComponent and RegionMemberComponent, roomDao in ProductComponentImpl, and cartDaoProvider in ShopComponent, so it is the region DAO factory. ProvideDaoBFactory feeds the logistic side, and ProvideDaoCFactory feeds the message DAO. I name them ProvideRegionDaoFactory, ProvideLogisticDaoFactory and ProvideUnsendMessageDaoFactory.

This is a pure rename. The create arguments, the DoubleCheck scoping and the order of construction stay exactly as they are. I could also rename fields such as cartDaoProvider or searchHistoryDaoProvider, but that widens the change, so I leave the fields alone. The factory classes themselves and every importer, including files beyond the components listed, need updating, and I still need to search for leftover references. There is nothing behavioural to test. A clean compile of every component, plus the existing component tests, should confirm that the graphs resolve as before.